In FollowingUsersViewModel, when the signed-in user id is emitted, the following list reload can run on whatever thread produced the id rather than the main thread. The reload touches UI-facing state, so it should reliably happen on the main thread whenever the auth user changes.

Right now the init code subscribes to getAuthUserId(Unit) and calls onRetry() in onNext, with no scheduler specified. The comment says each new signed-in user id restarts the load and disposes a request that is still running. That means onRetry() runs on whatever thread the auth source emits on. I haven't checked where getAuthUserId emits, but probably not on the main thread. If so, disposing and restarting the load, and any state it pushes toward the UI, happen off-thread.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribeBy so that onRetry() always runs on the main thread. This keeps the upstream untouched and does not force every consumer of the auth id onto the main thread. FollowingUserListViewModel has the same pattern around dispose(), so I'll apply the same fix there. A test should use a trampoline or test scheduler for the main thread and check that an emission from a background thread still reaches onRetry.